The show/hide channels screen finds the all-channels group by comparing against the bare number 5668. The same special group ids are repeated as literals across several screens. It should identify that group by a shared named value, so the ids stay consistent and the code is readable.

In ShowHideChannels, two loops walk the group list and only handle the group whose getId() equals 5668 and whose channel list is non-empty. Elsewhere, the same magic numbers appear for the other built-in groups: 5669 for favorites and 5671 for search. They are in ChannelsActivity's mode checks, in GroupSpinnerAdapter's color switch and indexOfGroupType, and in SearchDialogListener. Nothing documents what they mean, and a change to one could silently drift from the others.

I want named constants on AppUtils, which already holds shared helpers like setLastGroupId. GroupSpinnerAdapter uses these ids as switch case labels, so they must be compile-time constants (static final int). A plain static field won't compile there. Behavior must not change. The channel-count condition stays as it is. I'll also fix the misleading comment so it describes the all-channels group. A check should confirm the same channels are still listed and toggled.